Every gallery screen presenter repeats the same null-check-then-unsubscribe code for its query subscription, and some screens also carry their own private helpers for it or for reading photo rows. This should be shared behaviour in one place, so the screens stay consistent and are easier to change.

In this album selection presenter, both onExitScope and queryFolderList check mQuerySubscription for null and then unsubscribe it. The timeline presenter has the same block twice. The album presenter wraps it in its own unsubscribeQuery, and the calendar presenter has its own unsubscribe plus a readPhotos method. These are four slightly different copies of one idea. I am adding a small package-private helper class, ScreenQueries, next to the screens. It holds a null-tolerant unsubscribe and readPhotos, which closes the cursor.

I prefer a static utility over a shared base presenter. The screens already extend ParcelableScreen, and their presenters hold different numbers of subscriptions: the calendar has two. A static helper fits all of them without changing any class hierarchy. Here the edit is mechanical and keeps the behaviour the same: a null subscription stays a no-op, and reassigning after an unsubscribe still works. A test should confirm that a null subscription is ignored and that a live one ends up unsubscribed. Calling unsubscribe on a subscription that is already unsubscribed should probably be harmless in RxJava, but I still need to check that.